The chart conversion code no longer matches the axis model it writes into. The axis members it uses for visibility, tick-label placement and the fixed unit value now go by other names across the project, so this converter must call the current ones. Converted charts should come out exactly as before: same hidden axes, same label placement, same explicit unit values.

Today the axis-copy routine in ChartConverter does three things on the target axis. It marks the axis through setDeleted, both when there is no main axis and from property 65 of the main style block. It picks label placement 3 or 2 through setTickLabelPosition, depending on property 11. It writes a positive unit value through the DimensionValue from getMajorUnit, clearing the automatic and maximum flags. Those axis members have been renamed in the model: setEnabled, setAxisType and getMinRange. A related rename, such as getSettings to getBorder in DrawingShape, is happening elsewhere. So I point each call at its new name and keep every argument and expression exactly as it is. That includes the comparison with false on property 65 and the warning logged before falling back to placement 2.

I don't touch the logic here. The names read oddly against what they set; "enabled" in particular now receives what used to be a "deleted" flag. So I still need to confirm in the axis class that each renamed member keeps its old behaviour, rather than invert anything in this file.

A test should pin down four cases against known output: a missing main axis, a hidden main axis, each state of the label flag, and an explicit unit value. It should also check that a non-positive or NaN value still throws IllegalArgumentException.